When a large photo is shared, the app asks "Make this photo smaller?" every single time. A user who always picks the smaller version has to answer again for each share. They want to be able to have that choice remembered so later large photos are shrunk without asking.

Today the send flow test shares a large photo, waits for the "Make this photo smaller?" prompt and the "at this speed." text, taps "Use smaller", and checks that the view model's selection has a `small` variant before "Show codes" appears. Nothing covers what happens on the next share. The dialog probably gains a toggleable control, such as a checkbox or switch, for remembering the choice. The app-side wiring, meaning where the preference is stored and how the share flow checks it before prompting, is in other files and still needs a look.

In the test, I want to find the toggle by the `isToggleable()` matcher rather than by a label, so the test does not depend on exact wording. I tick it, then tap "Use smaller". After that I share the same photo in a fresh scenario. The test should pin down that the flow goes straight to "Show codes" and that the selection still holds a `small` variant, which proves the remembered choice was used without asking. If other tests depend on the prompt appearing, they may need the stored preference cleared between runs.